The method that builds the property update request uses cryptic local names for the list of per-value maps and for each map inside the loop. The names say nothing about what they hold, so the method is harder to read and review than it needs to be. Please rename these two locals to names that clearly describe the property entries sent as goods_props. The request must not change: same keys, same values, same validation toasts and early returns, and the same call that sends it.

Right now the method copies the group's sort_code, prop_is_radio and name into params. It then walks goods_props. For each value it builds a HashMap called mdt and collects it into a list called listdt. That list finally goes into params under "goods_props" before updateProperty(params) is called. Nothing is wrong with the behaviour. The trouble is that listdt and mdt give no hint that they are the per-value property maps. This method already carries several subtle rules, which the comments spell out, so the vague names cost more here than elsewhere.

I'll rename the list to propMaps and the per-iteration map to propMap. The pair reads naturally and matches the "goods_props" key they feed. I'm not going to restructure anything, for example pulling the map building into a helper or swapping the maps for a typed request object. Both would touch how the payload is built and would widen the review, while the need is only readability. Both names are local to this method, so nothing else in the project has to change. The rename has to cover every put, the add into the list, and the final params.put for "goods_props".

The edge cases have to survive exactly as they are. An empty name or type name shows a toast and returns before any request goes out. class_id falls back to the group's id when the value's own class_id is 0, so a value is sent with class_id 0 when both are 0. The "id" key is left out when the value's id is 0. delete_ids is added only when it is non-empty. sort_code is put twice with the same value; that is redundant but does nothing, and tidying it is outside a pure rename.

A test should build a group bean plus a few values and capture the map passed to updateProperty. It should check that goods_props holds one map per value, with the expected keys. It should cover the class_id fallback, the missing id when id is 0, and the absent delete_ids key for an empty list. A value with an empty name should produce no updateProperty call.